The connector export needs an API's pre-process script no matter which script context it was saved under, and all of an API's post-process script rows. Today the public-meta interface only serves scripts for a single given context, so the export cannot read this. Implementations of the interface should expose it without every one of them having to change.

The interface IEClientPublicMetaInfo currently offers getApiResponseTransformerScript keyed by apiId, a ScriptContext and a response code. The request side is probably context-keyed the same way, since ZCPublicConnectorApi calls getApiRequestTransformerScript(apiId, context) and getApiResponseTransformerRows(apiId, context). The export reads a connector's scripts as they are stored, not as they apply at runtime in one context. So it needs a context-free read: the pre-process script by apiId alone, and the response transformer rows for the API.

I am adding two default methods that take only apiId. They delegate to PublicUserMetaManagerBeanImpl.getInstance(), which means existing implementers compile unchanged. A plain abstract method would force every implementation to be edited. The matching methods on PublicUserMetaManagerBeanImpl must exist, or be added, and still need a check. Tests should confirm the following. A script stored under either context comes back for its apiId. The rows include every response code. An API with no scripts gives null or an empty iterator rather than an error.